The driver app checks a phone number and requests an SMS code in more than one place, and each copy is written out separately. The login screen and the registration screen each carry their own empty and format check and build the signed code request themselves. The change-phone screen repeats the same check and reports it in its own way. If the rules, messages or signing ever change, every copy must be found and edited, and the copies can drift apart. One shared check and one shared code request should serve all three screens, with the same messages as today.

In LoginFragment.login the trimmed number is rejected with a toast of phone_number_must_not_null when empty, or phone_num_wrong when StringUtil.isPhoneNumber fails. In code mode it then takes the current time in seconds and calls LoginBiz.sendMsg with BaseBean, SEND_MSG, the phone, "driver", an MD5 over "driver", the phone, "sendMsg_", the placeholder constant and that time, and the time itself. RegisterFragment.sendMsg has the same check and the same request word for word. UpdateTelFragment.getNewTel has the same two checks but passes the messages to tip() and returns null. Nothing stops these copies from diverging, which is the whole problem.

I'll add two package-level static methods to LoginFragment. isPhoneValid takes the Activity and the number, shows the toast and returns false on failure. sendCode takes an ARequestCallback, the request code and the phone, and builds the timestamp and signature in one place. The other two fragments live in the same package and already pass `this` to LoginBiz, so a static helper fits without a new file. I also don't want to push these into BaseFragment, where every fragment would inherit them. Taking the request code as a parameter keeps each caller's own SEND_MSG.

Some edge cases. The helper calls activity.getString, so it needs an attached fragment. Every caller runs from user actions on a visible screen, which should be fine. UpdateTelFragment will now show a toast instead of going through tip(). That is probably a small visible difference, and I need to check what tip() does before accepting it. After that caller is switched, StringUtil is no longer needed there. I still need to look at whether TextUtils is used elsewhere in the file before dropping that import. RegisterFragment loses its TextUtils, LoginBiz, MD5Util, StringUtil, ToastUtils and BaseBean imports. LoginFragment still keeps its own password check and password login path.

Tests should pin down the following. An empty number returns false and shows phone_number_must_not_null. A malformed number returns false and shows phone_num_wrong. A valid number returns true with no toast. sendCode must pass the given request code, the phone, "driver", and a signature built from the same seconds value it sends as the time argument. Login in code mode and registration should then send requests shaped exactly as before.